After a photo is captured on the additional photo capture screen, the image darkness check runs half a second later. If the user leaves the screen or the view is destroyed during that delay, the delayed work still touches the fragment's binding and context, which can crash the app. The delayed check should be tied to the view's lifetime and simply not run once the view is gone.

Right now, after stopping customCameraImagePicker and showing dlgWait, the capture handler starts a coroutine on the fragment's lifecycleScope. Inside it, a bare Handler().postDelayed schedules viewModel.onValidateImageDarkness to run 500 ms later. That callback reads binding.llSimRect, binding.parentLayout, requireActivity() and requireContext(). Nothing cancels it. If the view is destroyed in the meantime, the binding access or requireContext() can throw. The coroutine wrapper gives no protection, because it finishes at once after posting. The no-arg Handler constructor is also deprecated.

I'll replace the Handler with delay(500L) inside the coroutine. I'll also launch on viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope, so the suspended delay is cancelled when the view is destroyed and the validation never runs against a dead view. Keeping the fragment scope would not be enough, since the fragment can outlive its view, for example on the back stack. The Handler import goes away and kotlinx.coroutines.delay comes in. One edge case is that dlgWait stays showing if the coroutine is cancelled. I probably need to check that the dialog is dismissed elsewhere when the view goes away. A test should show that destroying the view within the delay prevents onValidateImageDarkness from being called, and that it is still called after the delay in the normal path.